The local library offers no way to check whether a downloaded or copied ZIM file is intact. A file can still open even though part of it is corrupted, and the user finds out only when pages break. In selection mode the library screen's app bar offers only delete. I want a "validate" action there that checks every selected book. It should show one row per file, first marked as being checked, then valid or invalid with the reason. Closing the dialog should stop any remaining checks and clear the results, so users can confirm a suspect file before they rely on it.

Today `LocalLibraryRoute` builds a single action for selection mode, `deleteAction`, which opens the DeleteZims dialog through the `AlertDialogShower`. When `selecting` is true, that list goes to `DortavikAppBar`; otherwise the bar gets an empty list. Nothing on this screen touches the integrity of a book. The only dialog host is `AlertDialogShowerKt.DialogHost(shower, ...)`, and it is built for one-shot confirm dialogs, not for progress that changes over time.

Checking a ZIM means opening an `Archive` and calling `checkIntegrity`, which can be slow on large files. So it has to run off the main thread, and it has to survive recomposition and configuration changes. That points to a ViewModel, `ValidateZimViewModel`, which takes an injected `ioDispatcher`. It holds a `MutableStateFlow` of per-file row states and checks the files one after another inside `viewModelScope`. I could route results through `shower` and a new `DortavikDialog` entry, as delete does. But those dialogs are static, and I need rows whose status flips from checking to valid or invalid as each file finishes. A dedicated `ValidateZimDialog(validator)`, which collects `items` and renders only while the list is non-empty, fits better. It goes right after the existing `DialogHost` call.

To get the ViewModel, I use `viewModel(factory = (activity.application as DortavikApp).viewModelFactory)`. This probably requires that factory to know how to build `ValidateZimViewModel` with its dispatcher. That part still needs a look in the app's factory wiring. The action itself uses `Icons.Default.Check`, label `R.string.validate_zim` and test tag "validateAction". It is added next to delete, so selection mode shows both. Its handler passes `state.selectedBooks.map { it.file }` to `validator.validate` and then calls `viewModel.exitSelection()`. I map the files before exiting selection, while the selection is still populated. Exiting selection keeps the app bar from offering actions on books the user has already acted on.

There are some edge cases to handle. If validate is called again while checks are still running, the previous job is cancelled and the rows are replaced, so stale results cannot write into a new list. Dismissing also cancels the job and empties the list, which hides the dialog; that is the "closing forgets them" behaviour. A failed check keeps the exception message, or its string form when the message is null, so the invalid row always has some reason to show. A file that cannot even be opened counts as invalid too, because the `runCatching` covers construction of the `Archive`.

Other things have to change as well. There are new strings: validate_zim, zim_checking, zim_valid, zim_invalid with a reason argument, and close if it is missing. The import of `DortavikApp` is added to this file, and the factory needs a registration for the new ViewModel.

A test should put one good ZIM and one with a corrupted byte (one that still opens but fails its checksum) into storage. It then long-clicks to select both, taps the action tagged "validateAction", and asserts that the good one shows as valid and the damaged one as invalid with a reason. It should also check that tapping Close removes the dialog and that selection mode has ended.